The review editing screen no longer builds against the current shared framework. It refers to the review info bundle type in a form that does not resolve to the nested type inside the model's DataTypes holder. It also calls activity, dialog and task-queue methods that the base activity and task builder probably no longer offer under those names. Please bring this screen in line with the framework API that the rest of the app is moving to. Behaviour should stay the same: the unsaved-changes prompt, the complete confirmation, saving, and the custom toolbar with title, subtitle and save action.

Right now the activity imports com.cybezo.model.DataTypes$ReviewInfoBundle and uses that name for reviewInfo, for originalReviewInfo, and for the cast of the "review_info" serializable extra in onCreate. A dollar sign is legal in a Java identifier, so that import asks for a top-level class with that literal name. The bundle is probably a nested type inside DataTypes, and the same odd form appears in ReviewCommentList and ShareLinkActivity. I will import DataTypes and write DataTypes.ReviewInfoBundle everywhere. At runtime the nested class still has the binary name with the dollar sign, so the object a caller puts into the intent should probably still cast cleanly. The extra key and the null handling after the cast stay as they are.

The rest is method names on the framework. BaseActivity is now used through showPopDialog for yes/no confirmations and showBottomMenu for the menu-style prompt. The toolbar hook is isCustomToolbar, not setupActionBar. TaskBuilder queues work through startTask, not addTask or execute. I am inferring this from the sibling files, which make the same renames, so I still need to check the actual signatures in BaseActivity and TaskBuilder. In particular, startTask has to accept the (task, bundle, boolean) form that saving uses. I am renaming the call sites and not adding compatibility wrappers in the framework, because the other screens are switching too. Old aliases would only keep two names alive for the same thing.

Arguments and callbacks stay identical. onBackRequested still passes the cur_edit_not_save_back_or_not text, a cancel label, EditReviewActivity$1 and a single ok MenuItemBeen, only now through showBottomMenu. confirmCompleteReview still passes sure_complete_review with ok/cancel and EditReviewActivity$2 with a fresh Bundle, through showPopDialog. The save path still creates reviewInfoTask lazily and reuses it, with the false flag unchanged.

The toolbar override needs the most care. The method keeps its @Override annotation. If the base class no longer declares setupActionBar, this override fails to compile. If the base class kept an unrelated method with that name, the title and subtitle set through ActionBarHelperNew would never be applied. Renaming the method to isCustomToolbar while keeping the body and its boolean return means the base class calls it again.

There are other things to check across the project. Every other caller of the old dialog, task and toolbar names has to be renamed as well. I also need to look at whether the callback classes EditReviewActivity$1 and $2 still fit the parameter types of showBottomMenu and showPopDialog. For checks, the first is simply that the module compiles. Beyond that, I want these behaviours confirmed: opening the screen with a bundle extra populates it, back with edits shows the bottom menu, back without edits finishes, and complete shows the confirmation. Saving must start the task each time while reusing the same task object, and the toolbar must show the review_edit title with a save action.